The market detail binding in MarketFragment has some clutter that makes it harder to read. Near the top of the method, `bean.getDetail()` is called and its result is thrown away. The three blocks that build the 1h, 7d and 24h change text each hold the absolute CNY change amount in a local named `stringValue`, even though it is a `BigDecimal` and not a string. Please clean this up so the code says what it does. What the user sees must not change: the percent, the slash, the CNY amount formatted to 6 places, and the "0" fallback.

Right now the method first declares `priceCNY` and then calls `bean.getDetail()` without using the result. After that it reads `getMarketData()` and returns early if that is null. For each of the 1h, 7d and 24h periods it appends the percent, a "%" and a "/" to its builder. Then, inside a try, it multiplies `priceCNY` by the period's percent value and divides by 100. If the result is negative it multiplies by -1. It strips trailing zeros, formats with `DecimalUtils.formatScale(..., 6)` and appends that. Any exception appends 0 instead.

The stray `getDetail()` call is just noise. It reads like leftover exploration, and a reader may think it is needed for some side effect. It is probably a plain getter, but I should check that it has no side effects before I delete it. The local name `stringValue` is misleading in three places. It holds a money amount as a `BigDecimal`, and the string only exists after `formatScale`. I'll rename it to `changeAmount` in all three blocks so they stay the same shape.

I could also pull the three copies into one helper that takes the percent value and the builder. I could also swap the compare-and-negate for `abs()`. Either would be tidier. But the request is to make the code read clearly without changing any output. A helper would also change what the try/catch covers and how the null-`priceCNY` case falls into the fallback. So I'll keep the logic exactly as it is and only rename and remove the dead call. The existing comment about dividing by 100 always terminating and the sign being dropped still applies and can stay.

Edge cases stay the same as before. If `priceCNY` is null the multiply throws, the catch appends 0, and that fallback is kept. An exactly zero result is not negated, because the check uses `== -1`. Nothing outside this method needs changing. Since behaviour should be unchanged, a useful test would feed known prices and positive, negative and zero percentages for each period. It would assert the exact builder text, including the absolute amount formatted to 6 places. It would also check that a missing CNY price gives the 0 fallback.